After a user uploads a new profile picture, the mine page's avatar shows nothing, while the profile screen shows the picture fine. The mine page should show the uploaded picture too, and keep showing avatars that are ordinary web addresses.

PersonCenterFragment2 currently passes user.getAvatar() straight into Uri.parse and hands the result to the SimpleDraweeView. That works when the avatar is a web address. After an upload, though, the profile stores the cropped file's path as a bare filesystem path with no scheme. Parsing that gives a Uri with no scheme, which the image pipeline probably cannot load, so the view stays blank. I want a path that starts with "/" to become Uri.fromFile(new File(avatar)), and anything else to go through Uri.parse as before. The existing TextUtils.isEmpty guard still skips empty values. A comment at that spot should say why paths are handled separately.

I would rather convert here, where the path is read, than change how the profile stores the avatar, because other code reads that stored path as a file. A test should sign in, upload a picture, open the mine page and check that the ImgBut_head controller's request URI equals Uri.fromFile of the stored file.